In the search screen, a query with no matches shows the empty-state view, but the old result rows stay in the list behind it. A later query that does match fills the list while the empty-state view stays on top. Each search should show only its own outcome.

Today SearchResultsHandler handles an empty result for a non-empty activity.query by swapping the EmptySearchResultFragment into frameContainer, and that is all it does. It never hands the empty list to activity.adapter, so rows from the previous search stay in the adapter. In the other branch the adapter gets the new list, but nothing takes the empty-state fragment away, so it keeps covering the results. The root problem is that each branch does only half the state change.

I want both branches to do their whole job. In the empty branch I call swapItems with the empty list before replacing the fragment. In the other branch I call the activity's removeAllFragment before swapping. That helper probably clears frameContainer, but I still need to check what else it removes. The test should type a query with no match and assert the fragment is there and the item count is zero. Then it should type "ger" and assert the fragment is gone.